The VNA Bluetooth link is unreliable in several ways. If I close the driver before the link comes up, it keeps reporting itself as open, so a later open does not start a fresh connection. A disconnect for an older connection can tear down a newer one, and failures in that path vanish without a log entry. VNA frames that arrive split across two notifications are dropped, so data goes missing. The trip counter also shows an odometer about a thousand times too high. I want clean reconnects, complete frames and a correct trip distance.

Today close() only calls disconnect() on the shared mBluetoothGatt. It relies on the STATE_DISCONNECTED callback to close the client and set it to null. That works when a link is up. When the client exists but connectionState is not STATE_CONNECTED, that callback probably never arrives, so mBluetoothGatt stays set. isOpen() then keeps returning true, and open() will not connect again. I will keep disconnect() as the first step. If connectionState is not STATE_CONNECTED, I will also close the client and clear it right there in close(). I could have cleared it unconditionally, but with a live link the disconnect callback is the documented place to close, and I want to leave that path as it is.

The callback has a second problem. onConnectionStateChange acts on the static mBluetoothGatt rather than on the gatt it is handed. If a late disconnect arrives after close() has already cleared the field, mBluetoothGatt is null, and the NullPointerException is swallowed by an empty catch. If a new open() has already replaced the field, the stale callback closes the new client. I will call discoverServices() and close() on gatt itself. I will only null mBluetoothGatt when it is the same object as gatt. The catch will log through Log.e so these failures show up. A disconnect that follows my early close in close() will call close() a second time on an already closed client. I expect that to be harmless, and the catch now logs it if it is not.

dataVNA un-escapes C0-delimited frames, where DB DC stands for C0 and DB DD stands for DB. Message, TotalDataLen, EscapeSequence and SkipData are all locals, reset on every call. That means a frame spanning two notifications starts over halfway through. An escape byte at the end of one notification also loses its meaning. I will keep these four values in static fields. They are loaded at entry and written back after the loop, so the loop body stays untouched. Static fits because the client itself is a shared static. The initial values stay an empty string, 65535, false and false. The cap of 131070 hex chars before the header is read therefore still applies, now across calls. If an exception is thrown mid-loop, the write-back is skipped. The fields keep the values from the previous call, which is the same as discarding the partial chunk.

The trip case in the odometer handler multiplies the raw count by 5.0 as kilometres. The surrounding comment gives the example of 100 counts for 500 km. The counter is really 5 m per count, so the factor becomes 0.005. The example becomes 100000 counts for 500 km, or about 310.7 miles after dividing by 1.60934. The range check, at least 1 and below 10000000 miles, stays the same. With the corrected scale, small trip counts now fall below 1 mile and are not reported.

Nothing else should need changing, but I still want to check whether other callers read mBluetoothGatt after close() and expect it to survive. I also want to check the comments on isOpen() and close() so they describe the new lifecycle. I will update both.

Tests should cover the following. One frame fed in two chunks, split in the middle and also right after a DB byte, comes out as one decoded frame. Calling close() before connecting leaves isOpen() false. A disconnect callback for a stale gatt does not clear a newer client. Case 1 with 100000 counts reports about 310.7 miles.